Both comic pagers in the reader hold their own copy of the same page-detach cleanup. Each registers an attach-state listener that unregisters a page's zoom and shade listeners from the Reader activity. The duplicated block is easy to let drift between the two pagers. The wanted outcome is one shared cleanup owned by the reader, with page behaviour unchanged.

Today Reader exposes removeScaleChangedListener and removeShadeColorListener. ComicViewerViewPager and ComicViewerChildViewPager each attach an OnAttachStateChangeListener to the photo view. That listener calls both removers when the view detaches from the window, which happens when the pager destroys the page. The two copies are identical, and the removers exist only to serve them. I want Reader to own the whole rule: a page's listeners leave when the page leaves the window. So Reader gets one method that takes the page view plus the scale and shade listeners and installs the detach hook itself. Both pagers then call it right after registering. The two public removers then have no purpose, so I drop them rather than keep parallel ways to do the same thing. I should still check that no other caller uses them.

Behaviour has to match the old code exactly. The scale list is removed from unconditionally. The shade list keeps its null guard, because addShadeColorListener probably creates it lazily. A test should destroy a page in each pager and confirm that neither list still holds that page's listeners. It should also confirm that pages which stay attached keep theirs.